Several adapters set their text sizes by calling setTextSize with a bare 0 for the unit. That number does not say it means pixels, and comments have been added just to explain it. The unit should read as pixels at each call site, and the on-screen sizes must not change.

In CatalogAdapter2 the product name label gets its size from setTextSize(0, activity.toScaledWidthFloat(14)). The 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled float is used as raw pixels. That is correct, but it is a magic number. NotificationAdapter and PostedCommentAdapter carry comments whose only job is to say what unit 0 means. I am replacing the literal with the named constant and importing android.util.TypedValue. The value is the same, so rendering should not change.

I am not switching to the one-argument setTextSize. That overload treats the value as scaled sp, which would scale the already screen-scaled size a second time. The same replacement goes into the sibling adapters: CatalogProductAdapter2, ArticleListAdapter, TileAdapter, NotificationAdapter, PostedCommentAdapter and PhotoStreamAdapter. In NotificationAdapter and PostedCommentAdapter I am rewording the comments so they say "pixels" instead of "unit 0". Other callers of setTextSize(0, ...) elsewhere in the project probably still need a search. A check could assert that getTextSize() on txt_product_name equals toScaledWidthFloat(14).